The feedback screen and many other screens call service getters, reset methods and helpers whose names end in a stray number, such as loadFeedbackTypes2 or getFeedbackService2. No unsuffixed versions sit beside them, so the numbers mean nothing. They make the code harder to read and search, and they no longer match the log messages, which already use the plain names. Please rename these methods and all their call sites to their natural names. Behaviour must not change at all: the same requests, the same loading guards and the same cleanup when a screen is destroyed.

Right now the FeedbackActivity inner sender exposes loadFeedbackTypes2(boolean). onCreate calls it with false right after setActivity(this). The types callback calls it again with true when feedbackTypes is still null and showDialog is set. It asks RequestManager.getInstance().getFeedbackService2(activity) for the Retrofit service, and sendFeedback2 uses the same getter. onDestroy calls resetFeedbackService2(). The log line inside the loader already says "loadFeedbackTypes()", so the code name and the logged name have drifted apart.

The trailing 2 marks no variant. It is just noise in the name, and the same pattern runs through RequestManager and its callers: getTwoFactorAuthService2, getRestAdapter2, getCustomParameterService2, getMarkMessageAsDeleteService2, getTeamListService2, showFullImageScreen2, and a showTeamMembers4 elsewhere. I want to rename across the project in one pass rather than file by file. The RequestManager getters and reset methods are shared, and a partial rename would leave the build broken. The alternative would be to add unsuffixed wrappers that delegate to the old names. That keeps the confusing names alive and doubles the surface, so a straight rename is better.

In this file I rename loadFeedbackTypes2 to loadFeedbackTypes and update both callers. I switch getFeedbackService2 to getFeedbackService in both the load and send paths, and resetFeedbackService2 to resetFeedbackService in onDestroy. Two comments refer to the loader by name: the one in onCreate about attaching the sender first, and the one in sendFeedback2 that says it mirrors the loader. They need the new name so they stay accurate. I'm leaving sendFeedback2 and its feedback2 parameter alone in this pass. Renaming them is a separate step, and the loader's doc comment still mentions sendFeedback2 correctly.

RequestManager itself has to be renamed to match. Before I do that, I need to check that no method with the unsuffixed name already exists there, since a clash would fail the build or quietly point callers at a different service. Any other caller of these RequestManager methods must move too, including ones in files I haven't opened yet. A project-wide search for the old names after the rename should come back empty. Nothing else in the method bodies changes: the activity-null and isFinishing checks, the shared loading flag, the progress indicator, and the networkCalls tracking stay as they are.

Since this is a pure rename, the main check is that the project compiles. Beyond that, the useful test drives FeedbackActivity through onCreate and checks that a feedback-types request is enqueued once through the feedback service. When the list comes back null with the dialog requested, it should retry once and then show the message rather than loop. It should also confirm that onDestroy still resets the feedback service, so a later screen gets a fresh instance.